The offer response class, and the other response classes like it, are written against a home-grown set of SOAP types: a record, a text node and a serializable-record interface. The rest of the client uses the ksoap2 library directly, so these classes cannot take the objects ksoap2 hands back or be handed to its serializer without conversion. Their property metadata also sets single-letter fields whose meaning is unclear. I want these response classes to work on ksoap2's own types, reading and describing the same fields, with parsing behaviour unchanged.

Today bGetOfferResponse implements SerializableRecord and its constructor takes a SoapRecord. For each of six elements it checks hasProperty and fetches the value with getPropertyByName. An exact SoapText value is converted through toString. Otherwise an Integer is accepted for the three int fields, notified, offer and requalify, and a String for the three string fields, url, responseCode and responseDesc. A null record leaves every field at its default. getPropertyInfo fills a ksoap2 PropertyInfo, but through fields named e and a and constants PropertyInfo.j and PropertyInfo.i. Those names say nothing about what they hold. From how they are used, they probably mean the property's type, its name, the integer class and the string class.

The class already imports ksoap2's PropertyInfo, so it is half in ksoap2 and half in the local soap package. The clean fix is to make it a real KvmSerializable that takes a SoapObject, checks for SoapPrimitive, and sets PropertyInfo.type and PropertyInfo.name with INTEGER_CLASS and STRING_CLASS. I could add an adapter that wraps a SoapObject as a SoapRecord. That would keep two parallel type systems alive and still leave the unclear field names in getPropertyInfo, so I am not doing it.

Each of the six read blocks keeps its shape. The hasProperty guard stays in front of every read, which matters because ksoap2's getProperty(String) probably complains when the name is missing. With the guard, an absent element still leaves its field at its default. The lookup becomes getProperty with the name string. Since the argument is a String, I need to confirm it resolves to the by-name overload and not the index one. The type test stays an exact getClass().equals comparison against SoapPrimitive, as it was against SoapText. Parsing still goes through Integer.parseInt on the toString value. Nothing about which inputs are accepted or ignored should shift.

In getPropertyInfo, indices 0 to 2 get INTEGER_CLASS and indices 3 to 5 get STRING_CLASS. The names keep coming from the same StringTable entries, 48256 down to 48251, in the same order, and the default case still does nothing. I will not read or interpret the string table contents. The mapping from index to entry simply stays as it is.

This is not a single-file job. appLastSettlementsResponse, appGetTrxDetailResponse, appSetTrxSignatureResponse and, probably, every other response class get the same treatment. The envelope classes cast their nested property to SoapObject and pass it into the nested b* constructors, so this constructor's parameter type has to be SoapObject or those calls will not compile. The call sites that build these objects from a service response also need a look, to make sure they now pass the SoapObject straight through. Once nothing references SerializableRecord, SoapRecord or SoapText any more, the local soap package may be removable. I will check for remaining users before deleting it.

A test should build a SoapObject with SoapPrimitive values for all six elements and check that the ints parse and the strings are copied. A second case should supply plain Integer and String values. A third should leave elements out and confirm those fields stay at their defaults, and a null record should leave everything at its defaults. For serialization, the test should call getPropertyInfo for each index from 0 to 5 and pin down the type, INTEGER_CLASS or STRING_CLASS, and the StringTable-derived name at each position. It should also confirm that the property count and getProperty still line up with those six indices.